Row measure policies across the UI screens are built through several different helpers: layout.RowPolicies with two differently named methods, and s.M_2.a. That makes row layout behavior hard to follow and keep consistent. Every row, including the server card's header row, should build its measure policy through the same standard Compose row policy.

In ServerCardContent the padded row (14, 8, 4, 8) gets its MeasurePolicy from RowPolicies.create. It passes start arrangement, center-vertical alignment, the composer and the flag 48. Other screens use RowPolicies.rowPolicy or s.M_2.a for the same purpose. The shape varies, but each takes an arrangement, a vertical alignment, the composer and an int. Which of these wrappers behave identically is unclear, and that is the problem. I want every call site on RowKt.rowMeasurePolicy. That way row measurement comes from a single known implementation and not from per-file helpers.

The standard function probably expects a different composer type from the one these classes hold. So I pass the composer through lambdas.Bridge.unwrap rather than handing it over directly. I keep the arguments as they are, including the int flags (48, 6, 54). I still need to check that the int means the same changed-bits mask in rowMeasurePolicy as it did in each wrapper.

The layout.RowPolicies import goes away here and in UserDetailsCard. Once no callers remain, RowPolicies may be deletable, but that needs a check. A test should confirm the server card row still lays out its children start-aligned and vertically centered, with the same padding.